When the discovery pages test a target's monitoring connection, they can tell whether the monitoring user has the default monitoring roles. They cannot say which privileges that session is missing. An operator cannot see that CREATE SESSION, SELECT ANY DICTIONARY, or a particular monitoring role is absent. The connection test should report exactly which basic privileges and monitoring roles are lacking, so the user can grant them. Nothing should be reported when the user connects with an administrative role.

DBUserUtil already reads the session's roles. It checks with a stream over UserMonitoringEntitlements.DefaultMonitoringRoles whether every default role is present. It also has isAdministrativeRole, which treats any role starting with "SYS" after trimming and upper-casing as administrative. The result is only a yes-or-no answer, which cannot tell the user what to grant. I want two methods that return the set of missing names. The basic one reads SESSION_PRIVS and reports CREATE SESSION if it is absent. It reports SELECT ANY DICTIONARY only when that privilege is absent and SESSION_ROLES also lacks SELECT_CATALOG_ROLE, because that role grants the same dictionary access. The monitoring variant starts from the basic set and adds each default monitoring role the session lacks. Both return an empty set for an administrative role.

I am reusing the existing read helper and the same role list rather than duplicating the role names, so the two checks cannot drift apart. The signatures take userName, targetType, targetName and options even though the logic does not use them yet. That probably suits the connection-test callers, which likely run as Tasks and hold the target name and type, and those callers still need a look. Tests should pin down a few cases: "sysdba" in any case or with padding yields nothing; SELECT_CATALOG_ROLE suppresses SELECT ANY DICTIONARY; and each missing default role shows up by name.